The hash fixture holder only exercises a couple of map types today. Its existing populate code fills cityMap with string keys, but the numeric and time fields (row limit, page size, max items, short code, and the created, updated and expiry timestamps) never go into any map. I want the holder to also cover HashMap, TreeMap and LinkedHashMap, alongside Hashtable and IdentityHashMap, using those fields as values. That way the fixture touches each common map implementation, including entries that depend on the active and dirty flags.

Right now HashFixtureHolder imports only Hashtable and IdentityHashMap, and its populate code puts string keys into cityMap. Fields such as rowLimit, pageSize, maxItems, shortCode, createdAt, updatedAt and expiresAt, and the isActive and isDirty flags, are never used as map values. The need is coverage rather than a bug: the fixture should exercise each map implementation with values of different widths.

I'll write one small method per map type: limits in a HashMap, short codes in a TreeMap, creation times in a LinkedHashMap, update times in a Hashtable, and expiry times in an IdentityHashMap. Each map is a local variable that is dropped on return. Keeping the maps local avoids adding more public state to a holder that already has plenty. One method per type keeps each behaviour isolated, so a failure points at one implementation.

Some edge cases need care. Hashtable throws on a null key or value. If updatedAt is a boxed Long, it has to be non-null when that method runs, so I should confirm how it is initialised. The TreeMap needs explicit short casts on its literal values, and its keys must be mutually comparable strings. IdentityHashMap compares keys by reference, so its keys should be distinct literals. The conditional entries depend on isActive and isDirty. I believe isActive defaults to true and isDirty to false, but I need to check the field declarations before writing comments that say so. Nothing reads these maps afterwards, so a test can mainly pin down that each method runs without throwing, with the flags both at their defaults and flipped. I still need to look at whether these methods are meant to be wired into any caller.